The attendance screen's helper that pushes the attached bitmap into the attachment button on the exception dialog is named as if it handled an invoice. It actually shows whatever photo the user took, picked from the gallery or removed. The preferences for the saved language are also opened with a bare 0 mode argument. Both make the code harder to read. I want the naming to match what the helper really does and the preference mode to be stated by its meaning. Behaviour should stay exactly as it is.

In AttendanceActivity, a private method called refreshAttachedInvoice clears the image on the imgAttachment ImageButton inside exceptionreglayout and then sets it to attachedImage. It is called in three places. One is the remove-photo dialog, after attachedImage is set to null. One is the camera/gallery branch, after the scaled bitmap is assigned. One is the branch that decodes a file from ImagePath. None of these has anything to do with invoices. The name probably came from similar attachment code elsewhere in the project, and it misleads anyone reading the attendance exception flow. I'll rename it to refreshAttachedImage, which matches the field it reads.

The method is private, so the rename only affects this class. I update the declaration and all three call sites. Its doc comment already warns that it only works once ExceptionAction has inflated the exception dialog. That stays true and needs no change.

Separately, both getSharedPreferences("WWPref", 0) calls become MODE_PRIVATE: one in the case 8 locale re-apply, one in updateLocale. MODE_PRIVATE is the named constant for 0, so the same preferences file is opened the same way. The stored LANG value and the empty-string check that skips updateLocale are unaffected. I'm not moving "WWPref" or "LANG" into shared constants. Other activities may read them, and that is a wider change than this cleanup.

This fits the other renames going on alongside it, such as SpinnerThing becoming setUpSpinners and udWs becoming response. It is naming only, with no logic touched. Nothing new needs a test. A manual check is enough: attach a photo from the camera, attach one from the gallery, then remove it. The button should show and clear the image as before, and a saved language should still be re-applied on return.